Our custom dialogs are meant to cover the screen with the status bar hidden, but the status bar stays visible while they are open. The dialogs should open truly full screen, as the rest of the app's immersive screens do.

This dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits named in the mask, so FLAG_FULLSCREEN is never applied. The call also clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. The result is the opposite of what the line seems to intend. The fix is to pass FLAG_FULLSCREEN as both value and mask. addFlags(FLAG_FULLSCREEN) would work just as well, but keeping the setFlags form matches every other dialog fragment. I keep the call after requestFeature and before the background drawable is set. I leave the layout width assignment in this file alone.

The same wrong mask is used in TicketDownloadDialogFragment, SelectSecCutDialogFragment, CommonDialogFragment, SelectCommentEtcActionDialogFragment, ReviewDialogFragment and at least one more fragment, so I fix them all together. ReviewDialogFragment also has its width and height assignments swapped, which I correct there. A test should open each dialog and check that the window's attribute flags include FLAG_FULLSCREEN.